The player venues stats table adapter no longer fits the shared table-adapter contract its siblings use. It only accepts a non-null Context, so callers with a nullable fragment context must force-unwrap. It also declares its row-header, column-header and corner layout ids as overridden properties, while the base table adapters expect overridden getter functions. It should build against the shared base the same way the other player profile tables do, and render unchanged.

PlayerVenuesAdapter extends BaseTableNoCellAdapter, passes its context straight up, and overrides rowHeaderLayoutId, columnHeaderLayoutId and cornerLayoutId as Kotlin properties with getters. The table base classes are moving to a nullable context. The no-cell-header base, for example, now takes Context? and calls getRowHeaderLayoutId() as a function. Sibling adapters such as PlayerOpponentAdapter already override getRowHeaderLayoutId() as a fun. A property override no longer matches an abstract getter function, so this adapter has to follow. I'll make the constructor take Context? and turn the three property overrides into getRowHeaderLayoutId, getColumnHeaderLayoutId and getCornerLayoutId functions. They return the same layouts as before, with the corner still reusing table_col_header_stats_coach. I'm keeping that expression-body style to match the siblings rather than bringing back properties in the base.

Nullable context is only a typing relaxation. The base still hands context to LayoutInflater.from, so what happens if null really reaches it needs a look. I'm not claiming a null context is supported at runtime. The other player profile adapters, BaseStatsTableAdapter and StatsBasicAdapter need the same treatment. A test should check that the venues table still inflates the expected row-header, column-header and corner layouts and binds rows as before.